When a folder is picked in the file browser, or the user backs out past the root, control goes back to the previous screen by setting it on the display directly. That skips the client's own screen-switching path. Returning from the browser should go through the normal screen handling so that the app's idea of the current screen stays correct. This matters for attachment saving, which passes through the file browser.

The FileBrowser has two exits. One is when a folder is chosen, where it reads the current directory from the history tail. The other is when the history becomes empty after going back, where it stops the loader and resets. Both call CYahooMailClient.display.setCurrent(returnScreen). Any bookkeeping that CYahooMailClient.instance.showScreen does is bypassed. That probably includes tracking the active screen, which other code and the attachment tests use through waitFor(AttachmentForm.class). Pushing straight to the display leaves that state stale after a save.

I'll send both exits through CYahooMailClient.instance.showScreen(returnScreen, false). I need to check what the boolean means, probably whether the screen is added to navigation history. A return should not push a new entry, so false looks right. Everything around these calls stays as it is: items is nulled, reset runs, and gc is called. A test should save an attachment through the browser into a mounted folder. It should check the file's contents and the "Attachment saved" notice, and confirm that the AttachmentForm is the active screen again with Back still working.